The scorecard test covers picking a photo from the gallery. It does not check that a camera shot can be handed out through the app's file provider, so a broken provider setup would slip through. The test should confirm that this path works.

PhotoScorecardTest walks the card through scoring and totals. It then feeds a gallery photo through UiEvent.PhotoPicked and waits for a composed preview. The camera route is never touched. That route needs a content URI for a file in the cache, served by a provider registered under the package name plus ".provider". If the manifest entry or its paths file is wrong, FileProvider.getUriForFile throws, and today no test would notice.

I'll add a short check inside the existing test, just before the photo is picked. It asks FileProvider for a URI to camera/capture.jpg under app.cacheDir and asserts that the authority matches. I won't start a real camera intent, which would be heavy in a unit test. This pins down the authority string and the cache path mapping, which are the parts that break quietly. The file does not need to exist for the URI to be built. I still need to check that the provider's path config covers the camera subfolder of the cache.